In the postpaid/prepaid selector of ProviderFragment, the local names do not match the views they hold: the variable called prepaid holds the postpaid row, and the checkmark variables are crossed the same way. Tapping works today, but the code misleads anyone who edits it. The names should describe what they refer to, and on-screen behaviour should stay exactly as it is.

Right now `rel_prepaid` is bound to `R.id.rel_postpaid` and `rel_postpaid` to `R.id.rel_prepaid`. `img_postpaid_selected` holds `imageView_selected1` and `img_prepaid_selected` holds `imageView_selected2`. Because both pairs are crossed, the click handlers still do the right thing. Tapping the `rel_postpaid` view shows `imageView_selected1` and hides `imageView_selected2`. Tapping `rel_prepaid` does the reverse. The behaviour is correct, but it depends on two mistakes cancelling out. Anyone who fixes only one of them will break the selector. This is the same kind of cleanup as the other naming fixes going in alongside it, such as `isTop1` becoming `isFromMenu`.

I could add comments explaining the crossing, but that keeps the trap in place. Instead I bind each row variable to the id that matches its name. `imageView_selected1` then becomes the prepaid checkmark and `imageView_selected2` the postpaid one, which is probably how the layout pairs them. I still need to check the layout XML to confirm that. I also reorder the listeners so prepaid comes first, matching the declarations. Each listener shows its own checkmark and hides the other. Mapping it out, each real view id still toggles the same image as before, so nothing visible should change. A test should pin this down: a tap on `R.id.rel_postpaid` shows `imageView_selected2` and hides `imageView_selected1`, and a tap on `R.id.rel_prepaid` does the opposite.